If an NGImageView's image is reloaded before the shared image loader is initialized, no request goes out, yet the view still acts as if one is pending. Later attaches or repeat reloads with the same URL never load the image. Once the loader is ready, the image should load.

Right now reloadImage sets loadPending to true before it checks ImageLoaderProxy.getInstance().initialized. When the proxy is not ready, the displayImage call is skipped, but the flag stays set. The comments say lockImage skips reloading while loadPending is set, and only unlockImage clears it. So a view that asked too early is stuck: nothing was requested, and nothing will be requested on attach or when the same URL is set again. The flag is meant to stop a second request while one is in flight, and in this case there is no request in flight.

The smallest fix is to set loadPending only inside the initialized branch, just before displayImage. locked is still reset to false either way. I'll also update the field's comment to match. A test should call reloadImage with the proxy uninitialized and check that loadPending stays false. Then it should initialize the proxy, call again with the same URL, and confirm displayImage runs exactly once.